The gift card number formatter calls Kotlin string helpers through per-part classes and default-argument bridges that are not meant to be called directly from Java. Its validate method also returns a local validated-input wrapper instead of the field state and validation types from the checkout component UI package. Callers get a result type that doesn't match what the component works with. The gift card PIN validator is moving to the checkout types at the same time, so the two would drift apart. Formatting, space stripping and the length rule must stay exactly as they are.

Today the formatter strips spaces and then cuts the remaining string into groups of GROUP_SIZE. In each loop it takes a group with StringsKt___StringsKt.take, adds SPACE before every group except the first, and drops that group with StringsKt__StringsKt.removePrefix. stripSpaces calls StringsKt__StringsJVMKt.replace$default with a mask of 4, so ignoreCase falls back to its default. validate strips the input and checks the length against MIN_LENGTH and MAX_LENGTH; the comment says 15 to 32 inclusive. Either failure gives ValidationState.Invalid with R.string.invalid_gift_card_number and false. Anything in range is ValidationState.Valid. The stripped string is wrapped in a ValidatedInput.

I'll point every string helper at the public StringsKt facade. take and removePrefix take the same arguments there. For replace, I pass false for ignoreCase explicitly, which matches the default the bridge filled in. That keeps the rule of removing only the plain space character, with other whitespace still counting toward the length. I could keep the local wrapper and convert it at each call site, but the PIN validator is switching to FieldState and Validation now. Returning the same types from both gift card fields keeps them consistent and removes a conversion step. Validation.Invalid takes the same resource id and boolean, so the messages stay the same. Callers of validate still need a check: anything that reads the old wrapper or matches on ValidationState probably needs updating to FieldState and Validation.

Tests should fix the bounds: lengths one below the minimum, at the minimum, at the maximum and one above. Both failure sides should give the same message and the false flag. The returned value should be the stripped string in every case. Non-space whitespace should count toward the length. Formatting should be idempotent. Seventeen digits should format as "1234 5678 9012 3456 7", and an empty string should format to empty.